Across the project, many methods declare a result variable, assign it once and then return it, sometimes with a throwaway initial value first. This adds noise and trips "unnecessary local before return" warnings. Simplify these spots so behaviour stays exactly the same, including the version-string helpers here.

In this class, the helper that strips "Built Using FlexNet Embedded v " stores the result of replace in sResult and then returns it. GetAnsysLiExeVersionFromString first sets sResult to "", finds iStart from "version" and iEnd from "for", then overwrites sResult with substring(iStart + 8, iEnd) and returns it. The empty-string start value is never read. I can return the replace and substring expressions directly. This is the same pattern as the other request handlers and helpers, where an assignment to null or "" is followed right away by the real call.

Behaviour has to stay the same. The +8 offset still skips "version" plus one character. When "for" is missing or comes before the start, substring still throws, and the page still falls back to the error message. I keep the explaining comments. A test should pin the extracted text for a sample such as "X version 1.2 for", trailing space included, and should confirm that the prefix is still removed everywhere it occurs.